The encrypted key-value store uses its own message types, MessageLite3 and GeneratedMessageLite2, in the public signatures of encrypt and decrypt. Callers working with ordinary protobuf-lite messages therefore cannot pass or receive them directly. encrypt should accept any protobuf MessageLite, and decrypt should return a protobuf GeneratedMessageLite. Encryption, parsing and error reporting should behave exactly as they do now, including how messages that lack required fields are rejected.

Today encrypt takes a MessageLite3, serialises it with toByteArray and stores it under "$keyPrefix$store". decrypt fetches the value, deciphers the bytes after the 12-byte prefix, and then parses through GeneratedMessageLite2's static helpers: parseFrom with parser.schema, the byte array, its size and ProtoParser.extensionRegistry, then isInitialized(parsed, true). It is unclear how those two types relate to the protobuf runtime, and using them in the API forces every caller to go through them. I plan to import com.google.protobuf.MessageLite and GeneratedMessageLite and use them in both signatures, in the local parsed variable and in the two static calls. I also need to check that the protobuf runtime offers parseFrom and isInitialized with these exact argument lists. Putting an adapter between the two type families would only add another layer.

The control flow does not change. If deciphering fails, decrypted stays null and nothing is parsed. A parsed message that is not initialized throws KeyParseException, and the existing catch turns that into ApiException2. Every caller of encrypt and decrypt, and any casts on decrypt's result, probably needs its types updated. A test should cover a round trip of a real protobuf message, check that a message missing required fields ends in ApiException2, and check that undecipherable data never gets parsed.